In the classmates list, the item that should take focus at the end of the list is picked wrongly, because the last visible position always comes out equal to the first. Also, classmates with no contacts sometimes show another classmate's phone number when rows are recycled. Both should display correctly.

In the scroll handling of ClassmatesFragment, both firstVisiblePosition and lastVisiblePosition come from findFirstCompletelyVisibleItemPosition. Any check meant to detect the last position therefore really tests the first one. The comment says the first attached child takes focus at the first or last position and the second child takes it elsewhere, so the end-of-list case probably never triggers. I'm switching the second call to findLastCompletelyVisibleItemPosition. Either call can probably return NO_POSITION when no item is fully visible, and that case is worth a look while I'm in that branch.

In the adapter's bind method, phoneText is set only when user.contacts is non-null and non-empty. A recycled holder keeps the previous row's phone number. I'm adding an else branch that clears the text rather than hiding the view, so the row layout stays the same. A test should bind a user with contacts, then rebind the same holder to one with null and one with empty contacts, and check that the phone text is empty each time.